The magic skill books have no base item: nothing of that kind is registered among the treasure and crafting items, so other code has nothing to reference for it. Add a single base skill-book item that holds ten variants, so recipes and drops can use them.

Right now ItemCraft10 declares and registers blocks and items through its block and item helpers, such as AncientKeyE, DarkScrap and ItemCoinSpecials. No skill-book base item is among them, so anything that needs it has nothing to point at. I want one static Item field, SkillBookMagicBase1, built as an ItemBaseSub with 10 subtypes. That follows the metadata-variant pattern the project already uses elsewhere, for example DungeonKeyColor with 9 and ItemMagicJadeUnknowns with 2. Ten separate ItemBase instances would be the other route, but they would waste registry IDs and make recipes clumsier. I'll register it through the existing item helper in the same spot, right after DarkScrap. Unlike AncientKeyE and DarkScrap, it gets no func_77637_a creative-tab call, so I should check whether ItemBaseSub assigns a tab on its own or whether the item ends up in no tab at all.

Icon and language entries for the ten metadata values probably still need adding in the resources. A test should confirm that the item registers under the name "SkillBookMagicBase1" and that metadata 0 through 9 each give a distinct unlocalized name. It should also confirm that the registration order of the existing items stays stable.